The view that prompts users to complete their profile to earn cash no longer compiles against the current shape-view API it builds on. It should build again and keep exactly the same look: a two-colour pink gradient background, rounded corners and a thin pink stroke.

Right now the `init` block of this tips view reaches its styling helper through `getDelegate()` four times. It sets a gradient from `color_FFE6F3` to `color_FFD3ED`, a corner radius of 23, a stroke colour of `color_FFBDE4` and a stroke width of 1, and then calls `initClick()`. The base view probably exposes the helper as a Kotlin property named `delegate` now. Kotlin won't resolve a `getDelegate()` call on a Kotlin property, so these calls break. Elsewhere callers already write `view.delegate`, so I'll switch to property access here too rather than add a `getDelegate()` function back to the base class. That would only duplicate the accessor.

The arguments stay exactly as they are. `setBackgroundColors` already receives an `intArrayOf` of two colours, which matches the array form that other call sites are moving to. The other delegate setters I use are worth a glance to confirm their signatures haven't changed. A test should pin down that the module compiles, and that the rendered view keeps the same two gradient colours, radius, stroke colour and stroke width.